The fragment that hosts the web browser view casts the result of every findViewById call in onCreateView to its view type, for example (EditText) and (ImageView). These casts are redundant, add noise and draw lint warnings. The same pattern appears in the other fragments' view setup. The goal is cleaner view lookups with no change in behaviour.

In FragWebpage.onCreateView I look up nine views from the inflated layout: editUrl, imageBack, imageGo, imageForward, imageScreenshot, imagePdf, webView, progressBar and button_go_link. Each lookup carries an explicit cast. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts do nothing and the IDE flags them. Dropping them makes the block easier to read. The real type still comes from the field declaration, so a mismatch between the layout and the field type still fails the same way at runtime. This depends on the compile SDK and support library being new enough to have the generic signature, which is probably already true given the warnings, but I want to confirm it in the build config.

I keep everything else in the method as it is, including the inflate call and the ordering comment about reading settings before loadCurrentUrl. To stay consistent I apply the same cleanup to FragWebpageSearch, FragInit, FragOffline, FragReadResponse and FragSettings. No new test is needed because behaviour does not change. A successful compile plus the existing runs of each screen confirm that every view still binds.